The product detail view model and the review display type now live under the v2 packages, in `kr.zalnobex.me.idus.v2.presentation...` and `kr.zalnobex.me.idus.v2.api.model...`. This file still imports both from their old locations, so it no longer resolves them and the module does not compile. It needs to refer to the new packages so the build works again.

This file pulls in `ProductDetailViewModel` from the old presentation package and `ReviewDisplayType` from the old `api.model.product` package. The other files that refer to the view model are moving their imports to `kr.zalnobex.me.idus.v2.presentation.product.detail.viewmodel`. `AllReviewRate`, which stays in the old `api.model.product` package, now explicitly imports `ReviewDisplayType` and `ReviewRate` from the v2 package. That suggests both types have moved and the old imports here would not resolve. The fix is to point the two imports at the v2 packages. I am not adding typealiases or leaving copies behind in the old packages, because the rest of the codebase is moving to the new paths directly.

Every other import from `api.model.product` in this file (`Option`, `ProductInfo`, `ProductInfoResponse`, `ActivityMissionApplicantStatus`) stays where it is. I still need to check that none of those moved as well. The test is simply that the module compiles and that the existing uses of these types behave as before.